Modifier chains are typed with several local wrapper types that all mean the same thing: ModifierChain, UiModifier and Modifier2. DefaultShape.INSTANCE and EmptyModifier.INSTANCE both serve as the empty starting modifier. This makes the call sites hard to read and to connect across files. Every modifier value and parameter should use the standard Compose Modifier type and its empty companion instead.

In CountLabelRenderer, the icon modifier that comes back from SizeModifiers.fillMaxSize(base, 1.0F) is stored as a ModifierChain. The other files I am aligning do the same thing under other names: LayoutWeightModifier's weight and alignChildren take and return ModifierChain, FanclubChatController uses UiModifier, and UtilityHub and NavContainer use Modifier2. These all name the one chain type. So in this file the fix is to import androidx.compose.ui.Modifier and type the local as Modifier. The alpha logic for selected versus unselected icons does not change.

I am not adding conversions or casts here, because that would keep the split types alive. The point is to have one type. This only compiles if SizeModifiers.fillMaxSize already returns Modifier, so I probably need to retype SizeModifiers and its siblings at the same time. BaseModifier.INSTANCE stays as the receiver here, but it probably still needs a look, since the other files are moving to Modifier.Companion. A build plus a check that the icon still fills its space at the right alpha should be enough to confirm nothing changed.